Applying a skin to a TextView's start drawable currently wipes out its top, right and bottom compound drawables. It also puts the new drawable on the left even in right-to-left layouts. Skinning the start drawable should leave the other drawables alone and respect the layout direction.

Today applyDrawableStart calls setCompoundDrawablesWithIntrinsicBounds. It passes the skinned drawable as the left one and null for top, right and bottom. So every skin switch drops any other compound drawables the view had. Using the absolute left slot also means an RTL layout never gets the drawable on its start side. The fix is to read the current drawables with getCompoundDrawablesRelative and then call setCompoundDrawablesRelativeWithIntrinsicBounds. The new drawable goes in the start slot, and the existing top, end and bottom entries (indices 1, 2, 3) go back in unchanged. I need the relative getter here, not getCompoundDrawables, because mixing absolute and relative drawables on one TextView can make one set override the other.

One edge case: a view whose drawables were set through left/right attributes rather than start/end. It probably still needs a look whether the relative getter reports those. Tests should confirm that a preset top or end drawable survives the skin change, and that in RTL the drawable lands on the right.